When a dialog built on the base dialog fragment has its view torn down and recreated, for example after being detached and reattached, its ButterKnife-bound fields end up null. Code that touches them then crashes or does nothing. Recreated dialogs should keep working bound views.

Today BaseDialogFragment3 inflates the layout once and caches it in rootView. ButterKnife.bind runs only inside that first-inflation branch. On later onCreateView calls it reuses the cached view and just detaches it from its old parent. onDestroyView unbinds through unbinder, which nulls the fields. So after a detach and attach cycle, the cached view comes back but fields like mTextView5 stay null. Caching rootView is deliberate, so I keep it. I move the bind call into the branch that runs whenever rootView is non-null. Then every view creation rebinds to the cached view and refreshes unbinder, which keeps the next onDestroyView symmetric. I also update the comment, because it no longer matches the behaviour.

For coverage I add a Robolectric test in PrivacyPolicyDialogTest. It shows PrivacyPolicyDialogFragment and idles the main looper. Then it detaches and reattaches the fragment with commitNow and checks that mTextView5 still holds the privacy-policy text. That pins down that the bound view survives recreation. I should probably check that the privacy dialog fills mTextView5 from a lifecycle method that runs again after reattach, or from the layout itself.